Every category adapter (the categories screen list and grid, the category page's drop-down subcategory list, the coloured chip strip and the horizontal subcategory cells) keeps its own copy of the same code: the activity and category list fields, the null-list fallback, the item count, and the tap handler that opens the tapped category. Any fix to tap handling or to the null fallback has to be made five times and can drift. The behaviour should be defined once and shared by all of them, with no visible change for users.

Each of these adapters currently extends RecyclerView.Adapter directly. Each stores an activity and a categories list, with the list set to an empty ArrayList when the caller passes null. Each returns categories.size() from getItemCount. In onCreateViewHolder, each installs the same click listener: it reads holder.getAdapterPosition(), returns if that is RecyclerView.NO_POSITION, and otherwise calls ToolsCore.gotoCategoryPage with the category's id_category and name. SubcategoryGridAdapter differs only in taking its list from layout.categories. I plan to add a generic abstract base, parameterised on the view holder type. It holds activity and categories, with the same null fallback, in a constructor that takes the activity and the list, and it implements getItemCount. It also offers a helper, openCategoryOnTap(itemView, holder), that installs the shared listener.

An annotation-free composition helper would also work. But subclasses already read activity and categories in onBindViewHolder, so protected fields on a base class keep those bodies untouched. The fields must not be private in the base, or the subclasses' image loading and name binding will break. Once the listener moves, ToolsCore imports that are now unused can go. ColoredCategoryAdapter still uses ToolsCore.dpToPx, so it keeps its import. The NO_POSITION guard has to survive unchanged, because a tap during a removal animation must not index the list. A test should check three things: a null list gives a count of 0, a tap on a bound row calls gotoCategoryPage with that row's id and name, and a tap with no adapter position does nothing.